When I press Enter inside an Apache config section such as a Files block, the new line starts at column zero. Then I have to indent it by hand or reformat afterwards. The formatter already puts directives inside a section at the normal indent, so typing should match that. A new line inside a section should start at the same indent as the directives around it.

Right now ACSectionBlock.getChildAttributes returns ChildAttributes with Indent.getNoneIndent(), and its comment says on purpose that a new line in a section starts with no indent. Full formatting, though, indents section children to the normal indent. The existing test expects "<Files .htaccess>\n    order allow,deny..." from getFormattedText. So Enter handling and reformatting disagree, and that mismatch is the bug. The fix is to return Indent.getNormalIndent() as the child indent there. That reuses the same indent kind the formatter already applies to directives, so I don't compute spaces by hand. I'll leave the alignment null as it is, and I'll update the comment so it stops describing the old behaviour.

In the editor support test, the formatting case already opens a file with a Files section. I'll find the SECTION node through ApacheConfigElementTypes.SECTION, wrap it in an ACSectionBlock, and assert that getChildAttributes(1).getChildIndent() is the same object as Indent.getNormalIndent(). The override ignores newChildIndex, so any index works. assertSame probably holds because the normal indent is a shared instance, but that is worth checking. The test should pin the indent kind, not a space count.